The freight UI views still look up their child views, layouts, drawables and styles through the generic resources.AppResources holder classes. They should use the freight module's own generated resource class instead, so that resource references resolve against the module that actually defines them and stay consistent across the freight UI.

Today SelectChoiceItemView gets its radio button and text view in onFinishInflate through IdRes.radio and IdRes.text, imported from resources.AppResources. Its sibling views do the same thing. LegalCardView, the header views, the payment views and JobSummaryHeaderView use fully qualified res.AppResources.IdRes names. ChoiceSelectionAdapter also goes through LayoutResources, DrawableResources and ParagraphStyles. I want each of these to reference com.zalrilix.presidio.freight.R directly, using R.id, R.layout, R.drawable and R.style. That removes the reliance on the AppResources indirection.

This is a mechanical rename. The resource names themselves (radio, text, choice_text, the two style names and so on) stay the same. The lookup timing also stays the same: fields in the custom views are still assigned only in onFinishInflate, so they remain null if a view is built without inflation. Every file under freight_ui that touches AppResources has to move together, and the old imports need deleting so nothing dangles. The unseen files probably need a grep to confirm that. A test should inflate each layout and check that every findViewById result is non-null, and that the adapter's selected and unselected drawables and styles apply.